The fast-forward and rewind controls on the HLS player do nothing today because ff() and rew() are empty. Pressing them should jump a fixed step forward or back in the stream. It should only do so when the current content allows trickplay, and it should never seek past either end.

Both ff() and rew() in HlsPlayer have empty bodies, so the controller's "ff" and "rew" buttons have no effect. I want a fixed skip step. I am using 180 seconds and defining it once as a class constant so both methods share it. I gate both methods on currentlyPlayingObject.isTrickplayAllowed(), so content that forbids trickplay simply ignores the press. The units are mixed: getPosition() returns seconds, while getDuration() and goTo() work in milliseconds. So I compare against duration/1000 and multiply the target by 1000. A comment will record that.

For the edges, fast-forward only seeks when the position is more than one step before the end. Rewind only seeks when the position is greater than one step. Otherwise nothing happens. I choose this over clamping to 0 or to the duration, which would leave a partial jump. Tests should cover both gates, trickplay disallowed, and the millisecond conversion passed to goTo().